isSameDay in SbTimeUtils compares Calendar fields by bare numeric indices (0, 1, 6), and its doc comment has to explain what those numbers mean. Make the comparison readable on its own, naming the fields it checks, with same-day behaviour unchanged.

Today isSameDay returns false if either calendar is null. Otherwise it compares cal1.get(0), get(1) and get(6) against the same fields of cal2. Those are Calendar.ERA, YEAR and DAY_OF_YEAR, but only the KDoc says so, and a reader has to trust it or look up the constant values. The fix is to pass the named constants Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR to get(). They resolve to the same ints, so behaviour is identical, including the null handling.

I keep the existing three-field comparison rather than restructuring, for example by comparing formatted dates or truncated timestamps. Either would change the semantics around time zones and is more than this cleanup needs. The doc comment then just states which fields are compared and drops the numeric mapping. A test should cover dates on the same day at different hours, the same day-of-year in different years, and null inputs, so the behaviour stays pinned.